When the main screen is recreated, for example after a configuration change or after the process is restored, more than one main page can end up visible at once in the content area. Only one page should show after recreation, as it does on a fresh start. Separately, the startup step that should run once the storage and network permission prompt is answered does not seem to run then, and it should.

In onCreate I set up fragmentManager and then always create new MyStudyFragment, MineFragment and StoreFragment instances. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into R.id.content. The fresh instances are then probably added on top of them, leaving stale pages visible alongside the new one. I could look up the restored fragments and reuse them, but the rest of onCreate builds new instances unconditionally and keeps them in fields. So when state exists, I remove every restored fragment whose getId() is R.id.content and let the normal setup run as if on a fresh start. I use commitNow so the removal finishes before the new fragments go in. Fragments in other containers stay untouched. The test should save state from a started activity, destroy it, rebuild it with that bundle, and check that exactly one fragment is visible.

The permission comment claims onActivityResult checks request code 11 before calling initQB. But requestPermissions reports its result through onRequestPermissionsResult, so initQB probably never runs after the prompt. I override onRequestPermissionsResult, call super, and call initQB when the code is 11. I fix the comment to name that callback. I leave the existing request-code-11 branch in onActivityResult alone, since it may have other callers. That means initQB can be reached from both paths, and whether it tolerates a second call still needs a look.